In ShareImageMaker, the locals and parameters have names that say nothing about what they hold: `head1` (used for both an int and a HeadConfig), `k`, `mInfos`, `context2`, `head2`, `body2`, `shoes2`. That makes the part-removal loop and the setCard/addLayers flow hard to follow, and it is easy to confuse one config with another. I want these renamed to say what each value is: a part type, a found index, a cloned head, the body/shoes groups. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop that strips parts takes each entry of layerTypes and parses it into an int. That int is named `head1`. The loop then scans `head.parts` for a part whose getType() matches and stores the position in `k`, where NO_VALUE means not found. If a match is found, that part is removed. Then setCard clones `head` into another `head1`, which here is a HeadConfig. It also clones entries 1 and 0 of headItems into body and shoes, puts those two into a map called `mInfos`, appends the head layer to every part list through addLayers, and calls imageRenderer.init. So one name, `head1`, means two unrelated things in two methods. The parameters of addLayers and setContext carry a "2" suffix that only exists to dodge shadowing the fields.

I plan to rename each identifier for what it holds. The parsed int becomes `partType` and the found position becomes `index`. The cloned config becomes `headCopy`, because it really is a clone of the `head` field, and a name like `head` would shadow that field and hide the distinction. The map becomes `groups`, because it holds the body and shoes configs keyed by 1 and 0. The addLayers parameters become `headCopy`, `body` and `shoes`. Inside setCard those names match the locals, and inside addLayers they are parameters, so nothing collides. setContext takes `context` and keeps assigning with `this.context`, so the field is still set explicitly.

One detail needs care. `partDetails.remove(index)` has to stay the int overload. `index` is declared as a primitive int, so the call still removes by position and not by object. All calls, the order of the addLayer calls (head copy if it is non-null, then shoes, then body) and the existing comments stay as they are. That includes the notes that headItems must contain keys 1 and 0 and that one HeadPart instance is shared across lists. I am not fixing those here.

No other file needs to change, because only private locals and parameters are renamed and the public signatures stay the same. A test would only need to confirm that nothing changed. After setCard, imageRenderer should still receive a map with body at key 1 and shoes at key 0, plus the head copy when `head` is non-null. The removal loop should still drop exactly one part per matching layer type and skip types that are not present.